A BEnumDropDown that has never been given an enum range cannot be used as a simple ordinal list. Today, calling addItem with a label and ordinal, or selecting by ordinal with setSelectedOrdinalOfList, fails on a drop-down with no range. Selecting an ordinal that is not in the list also fails, when it should simply leave nothing selected. Building a range-less drop-down, adding items, selecting by ordinal, and reading the ordinal back should all work. The drop-down should only keep a remembered enum value when there is a range and a selection to build it from.

Almost every mutator in BEnumDropDown ends by refreshing oldValue through getSelectedEnum. That call needs two things: erValue must be set, and the selected index must be within the range. Some mutators already check for a negative selected index before calling it. addItem, the select-item method near the middle of the class, and setSelectedOrdinalOfList call it with no check at all. So on a drop-down built with no range, the first addItem fails, because erValue is null. setSelectedOrdinalOfList also fails whenever the ordinal is missing, since indexOfItem then gives -1 and the selection is cleared. The existing comments already describe these preconditions but nothing enforces them.

I want one rule used the same way everywhere. If erValue is null or getSelectedIndex() is below zero, there is no enum to remember, so oldValue becomes null. Otherwise it takes getSelectedEnum(). I will apply that one expression to every refresh site, including the three that already check only the index, so no path can reach getSelectedEnum without a range. I considered making getSelectedEnum itself return null in these cases. I won't, because other callers may rely on how it behaves now; that still needs a look. Keeping the guard at the refresh sites limits the change to the oldValue bookkeeping.

An edge case remains: an index that is not negative but is past the end of the range. The guard does not cover it, and I am leaving that alone; the existing comment keeps it as a precondition. The comments in addItem and setSelectedOrdinalOfList should be updated to say that no range or no selection means nothing to remember. I also need to make sure that a null oldValue is fine wherever it is read later, probably in change detection.

The test should build a BEnumDropDown with no range, add "Low" with ordinal 1 and "High" with ordinal 2, and select ordinal 2. It should then check that getSelectedOrdinalFromList returns 2. That pins down both addItem and ordinal selection when erValue is null.